The teleportation staff's blocked-destination branch casts the sound from SoundEvents.f_12209_.get() to SoundEvent even though it already has that type, and keeps an import that exists only for that cast. The clutter should go, with identical sound playback, matching the wider cleanup of redundant casts across the mod.

When the destination is blocked, TeleportationStaffItem plays a sound through level.m_6263_ at the user's position, with SoundSource.PLAYERS, volume 1.0F and pitch 0.5F. Per the existing comment, this branch spends no durability or cooldown. The argument is written as (SoundEvent) SoundEvents.f_12209_.get(), and I expect the getter already returns a SoundEvent, so the cast does nothing. The SoundEvent import seems to exist only for that cast, so I'll drop it with the cast, after checking the file has no other use of it. The sibling cleanups in other files follow the same pattern for Block, Item, ItemLike and MobEffect.

I'm not touching the method's behaviour or any other argument. The only thing to confirm is that the file still compiles, meaning m_6263_ resolves to the same overload without the cast. Runtime behaviour doesn't change, so a behavioural test isn't needed. A compile check is enough, plus perhaps a quick in-game check that the blocked-teleport sound still plays.